The biome-modify commands only work properly in the overworld. If a player runs the cave flooding, band fill, water/bedrock fill, current-chunk biome conversion or biome replacement commands while in the Nether, the End or a modded dimension, the blocks and biomes change at the same coordinates in the overworld, and the player's own dimension is left alone. Every command should act on the dimension it is used in. Also, when one of these commands fails, for example because it was run from the console, the caller gets no message at all. Failures should be reported to whoever ran the command.

Each handler builds a vanilla command string, such as a fill or a biome fill over a chunk column, and runs it through `server.getCommands().performPrefixedCommand` with `server.createCommandSourceStack().withSuppressedOutput()`. The coordinates come from the player or the chunk being processed, but the source stack comes from the server. The server's default stack is probably tied to the overworld, so the fill resolves against that level no matter where the player stands. That explains the symptom: the command reports success and counts chunks, but the edits land in the wrong dimension.

The obvious shortcut is to pass the player's own `source` (with suppressed output) instead of building a server stack. I don't want that, because it would also carry the player's permission level. A player who may use these commands might not be allowed to run `/fill` directly, and then the inner commands would fail quietly. Keeping the server stack and overriding only its level with `withLevel(...)` keeps the current permissions and position handling and fixes just the dimension. Where a handler already has a `level` variable in scope, as the band fill and the biome replacement loop do, I use it. Otherwise I use `player.level()`.

`fillChunk` builds its own source stack and has no idea which level it belongs to. So it needs a `ServerLevel` parameter, and both callers must supply one. The current-chunk conversion passes `player.level()`. The replacement loop passes the `level` it is already iterating over, so the biome fill hits the same level the replacement loop works over. No other callers should exist, but I'll search the file to be sure before changing the signature.

For error reporting, every handler catches `Exception`, prints the stack trace and returns 0 without telling the caller. I'll add `source.sendFailure` with the exception message in each catch block and keep the stack trace for the log. `getMessage()` can be null for some exceptions, so I wrap it in `String.valueOf` so that `Component.literal` never gets a null. That does mean a bare "null" could show up in chat, which is crude but still better than nothing. The comment in the cave-flooding handler says failures, including a non-player source, only go to the log. That comment has to be updated so it no longer contradicts the code. A non-player source fails at `getPlayerOrException`, and that message will now reach the console.

Some things I'm not changing here. The inner commands still have their output suppressed, so a fill that fails inside `performPrefixedCommand` won't raise an exception and still won't be reported. The cave-flood chunk count also still goes up whether or not anything changed. Both are outside what this task is about.

For testing, I want to run each command in the Nether and in the overworld at matching coordinates. The Nether should be modified and the overworld should stay untouched. The same check applies to the biome conversion and replacement paths that go through `fillChunk`. I'll also run one of the commands from the server console and confirm a failure message comes back instead of silence, with the command still returning 0.